The request model for validating out-of-wallet answers gets its JSON field names from an annotation imported from an unclear package, X7.b_2. Its wire names (Answer1, DOB, Token and so on) should be declared with the standard Gson annotation. That makes the mapping readable and ties it to the library that does the serialization.

ValidateOutOfWalletResponsesRequest maps each of its six private String fields to a capitalized JSON key through @b_2, imported from X7.b_2. The name tells a reader nothing, and whether the serializer honours it depends on that type behaving like Gson's SerializedName, which I would have to take on trust. The neighbouring Java models, ValidateOneTimeCodeRequest and ValidateCardRequest, are moving to com.google.gson.annotations.SerializedName directly. So in this Java file I swap the import and write @SerializedName on each field, keeping every key string exactly as it is: Answer1, Answer2, DOB, QuestionCode1, QuestionCode2, Token.

The Kotlin models take another route. They import SerializedName under the alias b_2, so their annotation sites stay untouched. I can't do that here, because Java has no import aliasing, so spelling out the real name is the only option. The DOB field still goes through as an unchecked string. A test should serialize a populated instance with Gson and assert that the six capitalized keys appear with the right values. It should also round-trip the object through JSON.